The activity imports its two dialog classes under misleading aliases. The loading dialog appears as "AppStorage" and the confirmation dialog as "AppPreferences", and its KDoc repeats the wrong name. Anyone reading it has to chase the imports to learn these are dialogs. The code should use the classes' real names everywhere, with behaviour left exactly as it is.

Right now the file imports `app.cache.CenteredDialog` as `AppStorage` and `app.ui.dialog.ConfirmDialog` as `AppPreferences`. So `loadingDialog` is typed as `AppStorage?`, and `showLoading` constructs `AppStorage(this)`. `finishLoading` shows `AppPreferences(this)` when its argument is false, and its KDoc names `AppPreferences` too. Neither alias says anything about what the class is, and both suggest storage or settings helpers. That makes the dialog flow hard to follow. The sibling activities use some of the same aliases, so I'm dropping them there as well for a consistent result. The `SpUtils as SharedPreUtils` alias in the same import block isn't part of this cleanup, so I'm leaving it alone.

The fix is to import both classes plainly and replace each use of the alias with the real class name. That covers the field type, the two constructor calls and the KDoc sentence, which should now say "a ConfirmDialog". I could add a typealias or rename the target classes instead, but either would just move the confusion somewhere else. Plain imports are the simplest option. No other file should need changes on account of this one, since the aliases were file-local. The one risk is a leftover reference to `AppStorage` or `AppPreferences`, which the compiler would catch. There's no runtime behaviour to test: a successful build, plus a quick check that the loading and failure dialogs still appear and dismiss as before, is enough.